The keypad content class in parking.ui writes every Compose type by its full package name inline: Composer, SnapshotMutableState, Arrangement, Modifier, SizeKt, ColumnKt, the ComposeUiNode setters and the rest. The long qualified names fill the fields, the constructor and the whole invoke body, which makes the composition logic hard to read and review. The wanted outcome is the same class with those types imported once at the top and used by their short names. The neighbouring screen classes in the same package get the same cleanup. Behaviour must not change at all.

Right now KeypadAnimatedContent implements Function4 and keeps three public SnapshotMutableState fields: arabicMode, textState and letterModeState. In invoke it reads only the target state o1 as a Boolean and casts o2 to a Composer. From there it builds a Column by hand. It takes Arrangement.Start, a spacing of 9, and a modifier that is SizeKt.height(keyboardHeight) when letters are shown and ModifierCompanion.Companion otherwise. It then gets the measure policy from ColumnKt.columnMeasurePolicy, creates or reuses the node, and applies the ComposeUiNodeCompanion setters through SnapshotStateKt.updateNode. After that come the remembered handlers for shift, letter mode and text edits. Every one of those references is written out fully qualified, e.g. androidx.compose.runtime.SnapshotMutableState in the field declarations and constructor parameters. Several lines are long enough that the real logic gets lost.

The problem is only one of readability. The file already imports kotlin.Unit, the function interfaces, CollectionsKt and Intrinsics, so the plain fix is to add import lines for the androidx types and shorten each use. The set needed here is: Arrangement, ArrangementHorizontal, ArrangementSpacedAligned, ColumnKt, ColumnMeasurePolicy, SizeKt, Composer, ComposerCompanion, ComposerOutlines, CompositionLocalMap, DynamicProvidableCompositionLocal, MarkerOrEqualityPolicy, SnapshotMutableState, SnapshotStateKt, Alignment, ComposedModifierKt, Modifier, ModifierCompanion, ComposeUiNodeCompanion, ComposeUiNodeConstructor and ComposeUiNodeSetter. I'm importing each class by name rather than using wildcard imports. That keeps the dependency list explicit and matches how the sibling files, such as PlateInputContent, are being reorganised. Their imports move into one sorted block, with the scattered androidx lines gathered at the top.

Before importing anything I have to check for name clashes, because an import can silently bind a short name to a different class. This file lives in parking.ui and references PlateEntryScreenKt.LocalKeyHeight, StateUpdateAction and A.f.r without a package prefix. Those stay as they are, and I need to make sure none of the new short names collides with a class in parking.ui. Names like Modifier, Alignment or Arrangement are the ones to check, since the import would shadow a same-package class of that name. If one did clash, I would leave that single reference qualified. I'll also keep java.util.List, which the file already imports, separated by a blank line as the new layout has it.

The semantics must stay identical. The group keys passed to startReplaceGroup and to nextGroupRememberedValue (-1288929524, 1898088727, 1898091171, 1898095178, 1898097264, 1898119888) stay untouched. The `$changed` value 6 passed to columnMeasurePolicy stays. The StateUpdateAction kinds also stay, including the comment mapping letters to 1, top row 2, middle row 3 and bottom row 0. Changing any of these would break recomposition or how remembered values match up, so the edit has to touch type names only.

The same treatment applies to the other Compose screen classes in the package and in app.activation. Those share the same long names, and consistent imports across the module make later diffs easier to read. Nothing outside these files needs to change, because only source-level names are shortened and the compiled references are the same.

For verification, the build must compile with no unresolved or ambiguous symbols. A test should pin down that the content still renders the same way. In letter mode the Column is fixed at keyboardHeight and the shift, text edit, reset and control row actions still update the shared states. In numeric mode the plain modifier lets the rows decide the height. An existing UI test or screenshot of both keypad states would probably cover this, if the project has one.